The profile menu route reads poorly because of its types and helpers. Its animated scope, composer marker and null checks use cryptic placeholder names such as p.f0_2, n0.b0_2 and a0.p0_2.u, and the back-stack arguments come from a bare field `c`. Anyone maintaining the navigation wiring has to guess what each one is. The route should be written against the real Compose, Navigation and Kotlin runtime types so it is readable and consistent with the other profile routes. What it displays and how it behaves must stay exactly the same.

Right now ProfileMenuComposable.invoke casts its first argument to p.f0_2. It passes the fourth argument, the scope and the back-stack entry, with their parameter names, to a0.p0_2.u, which by its arguments seems to unbox the number and run the null checks. It takes a marker from n0.b0_2.a_5 and reads the arguments bundle through backStackEntry.c. The imports point at hy.Unit, n0.Composer, n6.NavBackStackEntry, ty.Function4 and uy.Lambda. None of this says what the code means. The sibling routes in app.profile3 (ProfileMainRoute, KycCompletedScreenRoute, ProfileSettingsScreenRoute, KycOnBoardingScreenRoute) have the same problem, so I'm moving them all together.

I'll use AnimatedContentScope, androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry/NavHostController and the kotlin.* types. The combined helper call becomes its parts: ((Number) obj4).intValue() and two Intrinsics.checkNotNullParameter calls. The names "$this$composable" and "navBackStack" stay as they are, so a null parameter still produces the same message. The marker becomes Composer.Companion, and the bundle read goes through getArguments(). I'm keeping these steps inline rather than writing a new shared helper. Spelled out this way they match the other routes, and there's no project-local indirection left to decode.

The ProfileWithSheet call doesn't change. It still has the six actions in the same order, the "isProfileNetworkRequested" lookup that defaults to false when the bundle or key is missing, flags 0, and the trailing 1. The one subtle risk is getArguments(). It has to return the same bundle `c` held, and that needs a check. A test should confirm that a missing bundle and an absent key both give false, and that a stored true comes through. It should also confirm that a null scope or entry throws with the parameter name unchanged.